The sound detail fragment builds a formatted debug string from the item's name, description, detail, cover, icon and file every time its view is created, and never displays or uses it. This is dead code that wastes work and clutters the view setup. It should go.

In onCreateView, when mItem is not null, the fragment formats a multi-line string from the item's fields into a local called debug. That local is never read afterwards; a comment even says it is built but never displayed. The only side effect is the cost of String.format on each inflation. Removing the statement therefore changes nothing the user sees, and the TextView setup for detail_name and detail_detail stays exactly as it is. I am not logging it or wiring it into a view instead, since nobody asked for that output.

I am doing the same kind of cleanup elsewhere: unused locals, redundant temporaries, a stray semicolon, boxed Booleans and an unused import. No behaviour should shift. There is nothing new to unit-test. A quick check that the detail screen still shows the name and detail text for a selected sound, and that the project builds without unused-variable warnings here, is enough.